The stock table crashes when a price-change cell holds a positive value with thousands separators, such as "+1,234". The parse throws NumberFormatException. These values should render normally and be coloured as a rise, like other positive changes.

In StockTableAdapter, a cell whose unformattedPriceFloat contains "+" goes straight into Double.parseDouble. If that parse gives a value above zero, the cell text is set to the stockPriceUp colour. Any positive figure of a thousand or more, formatted with grouping commas, makes parseDouble throw NumberFormatException. That fails the bind for that cell, and probably the whole table render. The comment above the check even says this failure happens.

The smallest fix is to strip commas from the string only for the numeric comparison and leave the displayed text alone. Switching to a locale-aware NumberFormat would bring in locale assumptions the rest of the adapter probably doesn't share. Stripping commas only handles comma grouping. Other separators, or text that still fails to parse, would still throw. The else branch and any parsing of non-"+" values still need a look for the same problem. A test should bind "+1,234" and assert there is no exception and the stockPriceUp colour is applied. It should also check that "+0" still takes the else path.